File-type icons come from several differently named helpers on FileIconResolver: getFileIcon, iconForFile, getIcon, getIconRes, resolveIcon and iconForName. Screens pick whichever they like, and that makes the icon choice hard to follow and easy to get wrong. Settle on one way to get a list or preview icon and one way to get an icon from a file name. Also use a clearer name for the primary download button field in the share and upload list rows.

In ShareListAdapter the row icon comes from FileIconResolver.getFileIcon(share). Sibling adapters and activities call other FileIconResolver methods for the same job: UploadListAdapter uses getFileIcon, UploadHomeAdapter uses iconForFile, DiskFileListAdapter uses getIcon(uploadInfo), CreateFolderActivity uses getIconRes, and DownloadActivity uses resolveIcon on a file name. Name-only call sites such as FileSelectAdapter and ShareAdapter use iconForName. I move the object- and file-name-based lookups in those screens onto getPreviewIcon, and the name-only ones onto getIcon(String). Then each kind of lookup has one entry point. I do this instead of adding yet another wrapper next to the existing ones. FileIconResolver itself still needs a look so getPreviewIcon and the getIcon(String) overload exist with the right behaviour for each argument type.

The view holder's downloadLayout becomes downloadLayout1 so it pairs with downloadLayout2. Both the hide-for-directory path and the click-listener binding here and in UploadListAdapter have to use the new name. The holder class and probably its view lookup need the rename too. A test should check that directories still hide downloadLayout1 and that a known extension still maps to the same drawable as before.